The Task interface names its methods getId, isMembersOnly and isTradeable, yet they run a step and return a pause in milliseconds, report completion, and report a flag the loop ignores. The names mislead anyone writing or reading a task. They should say what each method does.

In GalsaTroTask3, getId() calls execute() inside a try and swallows exceptions, and the interface Javadoc says its return value is the pause in milliseconds before the loop goes on. isMembersOnly() returns whether Prayer is at least constants[76], which is a completion check. isTradeable() returns constants[1] != 0, and per the Javadoc the plugin's loop does not read it. These names come from item metadata and say nothing about task behaviour. I'll rename them to takeStep, isDone and isBlocking, with bodies unchanged. I won't add new methods beside the old ones, because that would leave two names per behaviour.

Since this is an interface rename, every implementor has to move at the same time: BankingTask, the GalsaTroTask variants, CombatTrainer, AlchemyTask, and the ItemInfo implementors such as TrekMiningBot and ConstructionBot. The plugin loop that calls these methods also probably needs a look. A compile across the project catches any misses. A test should check that isDone still flips at the same Prayer threshold and that takeStep still returns the same pause.